A WooCommerce coupon limited to certain product categories does not pick out the right cart items at checkout. With a cart of beans (category 11) and a mug (category 12), a coupon restricted to category 11 should apply only to the beans. Today it does not yield the beans. The same routine also gets product-id restrictions backwards, keeping ids that match no cart product instead of those that do. Category- and product-restricted coupons should select exactly the matching cart products, so that discounts land on the intended items.

calculateValidProductsAmount in WCCheckoutFragmentViewModel works in three steps. It first keeps the cart products that are not excluded, but that branch only runs when excludedProductIds is non-null and non-empty. A coupon with no exclusions therefore keeps nothing, so any later narrowing has nothing to work on. Next, when product_ids is set, it adds each coupon id that matches no kept product, which is the reverse of what is intended. Last, it narrows by category by comparing product.parent_id!! with the category ids. parent_id is not a category at all, and the forced unwrap probably throws for products without a parent.

I will make the exclusion branch run whenever excludedProductIds is non-null, so that an empty list keeps every product. I will flip the product_ids test so that only ids matching a kept product are added. For categories, I will test whether any entry in product.categories has an id equal to one in the valid-category list, and compare both as integers. I am choosing this over patching the parent_id comparison because categories is where a product's category membership actually lives. Using any also adds a product at most once, even when it has several matching categories, whereas the old nested loop could add it once per match. The comments above that block and on calculateValidProductsCategory still describe parent_id and inverted matching, so they need updating. I will also add a second worked example that covers product_ids.

For the test I will build the view model from the Robolectric application's core component and a Woocommerce instance with a local site URL. I will pass in a cart of product 101 in category 11 and product 103 in category 12, plus a coupon whose only restriction is product_categories ["11"]. After idling the main looper, productListLiveData should hold exactly ["101"]. That pins down the empty-exclusion case and the category match.